The reservation condition part binding exposes its nested CourseBinding2 child as `footerBinding`. That name does not say what the child is for. It also clashes with a `footerBinding` field of a different type on the screen-level binding, so code that reads `binding.footerBinding` is ambiguous and easy to misread. The child should be exposed as `seatOnly`, reflecting that it carries the seat-only course. Every binding built on the part binding should then compile and behave exactly as before: same course, same not-selected state, same invalidation, same lifecycle wiring, same pending-bindings answer.

ReservationConditionBinding4 extends ReservationConditionPartBinding and drives three nested bindings: sectionBinding, timeoutErrorBinding and the CourseBinding2 child. That child is still reached through the inherited `footerBinding` field. The class uses it in six places. `invalidateAll` invalidates it. `hasPendingBindings` reports its pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` gives it the course when the 0x380 mask is dirty and `courseNotSelected` when the 0x301 mask is dirty, then runs `executeBindingsOn` on it after the other two children. The class Javadoc also names dirty bit 0x8 after `footerBinding`.

The parent is renaming that constructor parameter and public field to `seatOnly`, and `setContainedBinding` now registers the child under that name. Once that happens, this subclass no longer compiles. So this is a mechanical follow-up: point each of those six uses at `seatOnly` and update the Javadoc label for 0x8. I could keep a deprecated `footerBinding` accessor in the parent and leave this class alone. I prefer not to, because the confusing name would stay alive, and the screen-level binding is dropping its own `footerBinding` in the same rename (it becomes `courseBottom`). A clean rename removes the overlap in one step.

The dirty-bit masks do not change. The course still goes through 0x380, the not-selected state through 0x301, and content visibility through 0x310. The ordering also stays the same: sectionBinding, then timeoutErrorBinding, then the renamed child. Only the name of 0x8 in the comment changes. Any other subclasses of ReservationConditionPartBinding, plus any activity or fragment code that reads `footerBinding` on a part binding, still need a look. The same goes for code that reads the screen-level names being renamed alongside it, such as `headerBinding`, `radioOne`, `radioTwo` and `searchButton`. The Javadoc on ReservationConditionPartBinding still says ReservationConditionBinding3 uses it as `headerBinding`, and that probably needs a second look too.

A test should inflate the part binding with a view model, set a course and a not-selected state, and execute pending bindings. It should then check that `seatOnly` received the same course as `sectionBinding` and the same `courseNotSelected` value. It should also check that `invalidateAll` leaves `seatOnly` with pending bindings, that `hasPendingBindings` on the parent is true while only `seatOnly` is dirty, and that the lifecycle owner set on the parent reaches `seatOnly`.